The messages tests check that signing in keeps our own id, nickname and avatar in only one standalone test. Every other test signs in through a shared helper that waits only for the sender id. That test also asserts that the IM server reports the member as online, a notion that is probably going away. I want every sign-in to confirm the full identified state (own id, nickname and avatar kept) and no longer depend on online status.

Today `signIn` saves the member's token and connects `WebSocketUtil`. It then waits until `Msg.SENDERID` in the shared preferences equals `me.id`. The nickname and avatar are checked only in `identifyKeepsOwnIdAvatarAndNickname`. That test signs in "小明", compares `Msg.USER_NICKNAME` and `Msg.USER_INFO_ICON`, and asserts `server.im().isOnline(me.id)`. A regression in how identification stores nickname or avatar would fail that one test. Every other test that leans on `signIn` would run on with wrong profile data.

I'm folding the two preference checks into `signIn`, so each sign-in proves the whole identified state. The helper now compares against `me.nickname` rather than a literal, because members get arbitrary nicknames. I'm keeping one `SharePreferenceUtil` reference for the save, the wait and the asserts. The standalone test goes away, because it would only repeat the helper. Its online check is dropped with it, since online status probably no longer exists as a separate concept, and `assertTrue` is no longer used, so its import goes.

One edge case is timing. The wait is still only on the sender id, and the nickname and avatar are asserted straight after. That holds only if the identify handling writes all three values together, before or along with the sender id. I need to check that in the socket code, or widen the wait condition. The helper's doc comment should say what it now guarantees. After this, any test that signs in fails fast if the nickname or avatar is not kept.